The date picker panel's calendar button throws a ClassCastException when the panel is not hosted directly in a Frame, for example inside a dialog or an applet root. The calendar popup should open from any container, because the panel gets reused in dialogs.

In the button's action handling, the code builds a CalendarPicker and passes the result of SwingUtilities.getRoot(this), cast straight to Frame. getRoot returns whatever the top-level ancestor is. When the panel sits in a JDialog or an applet, that ancestor is not a Frame, so the cast fails and no calendar appears. The comment there already admits the assumption. I could add instanceof checks, or widen CalendarPicker to take a Window. JOptionPane.getFrameForComponent solves this without touching CalendarPicker's constructor. It walks up the ancestors to the nearest Frame, which for a dialog is its owning frame. If there is no Frame at all, it falls back to a shared owner frame.

One edge case still needs a look. With a headless environment, getFrameForComponent can throw HeadlessException, and the cast version did not. The popup location logic is unchanged. A test should open the picker from a panel placed in a JDialog, and from a panel with no Frame ancestor, and check that no exception is thrown.